The stream list always comes back unfiltered. The page detail and popular-list screens build a filter request, for example active streams in a given page, but it never reaches the server. Fetching streams should honour the page, filter, limit and cursor so each screen shows the streams it expects.

Right now getStreams on IStreamRestApi takes no arguments, and neither do the repository method and the Retrofit GET "streams" call. PagesDetailInfoPresenter builds a StreamListRequest with page.id and FilterStream.ActiveInPage, but then calls getStreams() without it. A comment there admits the mismatch. So every caller gets the full list. The fix is to pass the request through every layer. I'm giving IStreamRestApi.getStreams a nullable StreamListRequest parameter rather than making it required, so that callers wanting everything can pass null. In the repository interface it defaults to null. StreamRestApi then splits the request into pageId, filter value, limit and cursor as Retrofit @Query parameters.

Null values have to drop cleanly. Retrofit omits a null @Query, so a null request gives the same bare "streams" URL as today. Both presenters need to pass filterStreamsRequest. A test should check that the query string matches the request fields, and that a null request sends no query parameters at all.